BaseFragment and the fragments built on it call support-library members through short, unclear names, such as extending a class called e and getting the context via f(). This makes the code hard to read and maintain. It should use the readable Fragment API names, with behaviour unchanged.

BaseFragment currently extends android.support.v4.app.e and builds its ProgressDialog in showProgress from f(), which is evidently the fragment's context. Subclasses such as AddChannelFragment override lifecycle methods named a, f and r and call f() and a(R.string...). The adapters call b, c and a where notifyItemRangeRemoved, notifyDataSetChanged and notifyItemRangeInserted are meant. None of these names say what they do. The fix is to point BaseFragment at android.support.v4.app.Fragment and swap f() for getContext(). The ProgressDialog still uses R.style.AppTheme_CustomDialog, and the cancelable flag and message handling stay the same.

The base-class rename only works if every subclass moves at once, so their overrides become onCreateView, onViewCreated, onCreate and onResume. Otherwise the old names would stop overriding anything, and their @Override annotations would fail to compile. I still need to check each subclass for leftover single-letter overrides. getContext() can return null once the fragment is detached, and f() probably could too. Tests should pin down that lifecycle callbacks still fire and that showProgress creates the dialog only once.